The token-handling code in ClientKeystoreLoader has clutter that makes it harder to read than it should be: a redundant cast on a stream result, and throwaway local variables used only to return null. Clean it up so intent is obvious, with no change in behaviour.

Right now the loader trims and uppercases the token, then searches keystoreInfos for an entry whose getId() matches, casting the result to KeystoreInfo even though the stream probably already produces that type. If nothing matches, it logs that the USB token wasn't found and returns null via a local SignKey named missingToken. If the token needs login and no PIN is configured, it logs a warning and returns null via missingPin. Both locals and the cast add noise without doing anything. I'll drop the cast and return null directly.

This only holds if keystoreInfos is a typed collection of KeystoreInfo. If it's raw, removing the cast won't compile, so I need to check its declaration first. The log messages, the matching on finalToken, and the PIN rule stay exactly as they are. Since behaviour doesn't change, existing tests should pass unchanged. A focused test could assert that an unknown serial and a login-required token without a PIN both still yield null.